The viewer-comments delete confirmation is built through a support-library class and methods with unclear single-letter names (t, a, b). Nobody can tell what the dialog does, and the code breaks if those names shift. It should use the standard, readable AlertDialog API and behave exactly as before.

Today DeleteMenuItemListener's onMenuItemClick checks that parent.entity.isBlocked is false. If so, it builds a dialog with `new t(context)` and calls `.b(message)`, `.a(yes, DeleteConfirmListener)`, `.b(no, DeleteCancelListener)` and finally `.b()`. It then returns true either way. The overloaded `b` is the worst part: it means message, negative button and show, depending on its arguments. I'll switch the import to android.support.v7.app.AlertDialog and write the chain as Builder, setMessage, setPositiveButton, setNegativeButton and show. The condition, the string resources, the two listener classes and the return value all stay as they are.

I'm not adding a wrapper, because the public builder API is already the clear form. CommentItemClickListener and ErrorReportDialogFragment need the same renaming. ErrorReportDialogFragment also needs create() and commit() put back. Other files may use the same names and still need a look. A test should pin that a blocked entity shows no dialog, that an unblocked one shows the delete-comment message with yes and no wired to the right listeners, and that the handler returns true in both cases.